In the chat adapter, tapping a file message whose `fileSize` is larger than an `int` can hold (over about 2 GB) throws a number-format exception instead of showing the 100 MB size-limit dialog. Large file messages should be parsed correctly in all three places that check the download limit, so oversized files are rejected cleanly.

In talkAdapter, for messages whose content contains the `[ekfile]` marker, the code reads the "fileSize" entry from `mDataList` and parses it with `Integer.parseInt`. It does this in three places: the first file-content check around the receive handling, and two later handlers that compare `fileSize < 100 * 1024 * 1024` before allowing a download. A value past `Integer.MAX_VALUE` makes `parseInt` throw a NumberFormatException. The user then gets a failure where the size-limit dialog should appear, and those are exactly the files that need it most.

I'll switch all three to `long` with `Long.parseLong`. The comparison `fileSize < 100 * 1024 * 1024` still works, because the int constant widens to long. The nearby comment that names `parseInt` should say `parseLong` instead. Non-numeric or null sizes still throw as before, and I'm leaving that as it is. Whatever later code consumes `fileSize` in these branches needs a look in case it expects an int. A test should feed a size such as 3000000000 and confirm the limit dialog path is taken with no exception, plus a value just under 104857600 that still downloads.